The rich text editor looks up `StyleSpan` by a hard-coded class-name string every time it reads style spans from the text. This happens in the typing path, in the bold and italic toggles, and in the two background tasks. Each lookup is wrapped in a try/catch that turns a missing class into an error, plus an unchecked array cast. The compiler cannot check any of this, and the noise hides what these methods actually do. I want these span queries type-checked, with the same bold/italic behaviour as now. Activity launches elsewhere in the app should get the same cleanup.

In `RichTextEditor`, every place that needs the style spans in a range calls `getSpans` with `Class.forName("android.text.style.StyleSpan")`. It then casts the result to `StyleSpan[]` and catches `ClassNotFoundException` only to rethrow it as `NoClassDefFoundError`. That pattern appears five times:
- the method that merges spans from `styleStart` to `position` while typing,
- the bold toggle,
- the italic toggle,
- the `doInBackground` of two background tasks.

The string names a framework class that is always on the classpath, so the catch branch is dead in practice. Because the rethrow is an `Error`, the surrounding `catch (Exception)` blocks would not handle it anyway, as the existing comment says. The reflection buys nothing.

The direct replacement is to pass `StyleSpan.class` to `getSpans`. Its generic signature then returns `StyleSpan[]` with no cast and no checked exception. I prefer this over keeping `Class.forName` behind a shared helper: a helper would keep the string and the dead error path, just in one place. The class literal lets the compiler confirm the type exists. The activity-launching code elsewhere has the same shape, with `Class.forName` on activity names to build an `Intent`. I am switching those to class literals too: `editnote.class`, `settings.class`, `createpassword.class`, `requestpassword.class`, `requestpassword1.class`, `notelist.class`, `main_menu.class`, `welcome.class`. For activities the gain is larger. As a comment in `main_menu` notes, a renamed target there only fails when tapped, while a class literal fails at compile time. Further files probably carry the same pattern, and I should sweep for any remaining `Class.forName` calls.

Behaviour should not change. The array `getSpans` returns is already a `StyleSpan[]` at runtime, so the old cast succeeded and the new typed call yields the same elements. The loops still compare `getStyle()` against `Typeface.BOLD`, `Typeface.ITALIC` or `this.format`, and still call `removeSpan` exactly as before. The outer try blocks stay as they are. They no longer have a reflective path that could throw past them, but any other exception they caught is still caught. In `redirect`, a local `Intent` is named `welcome` and built from `welcome.class`. That only compiles if the class literal still resolves to the activity type despite the local of the same name, so I need to check it builds.

For tests, I would pin down the span behaviour rather than the refactor itself. First, selecting bold text and toggling bold removes the bold `StyleSpan` in that range. Second, toggling italic on mixed text removes only the italic span and leaves the bold one. Third, typing after `styleStart` with a format active collapses same-style spans inside the range into one span. A span extending beyond the range must keep its text styled. For the activity launches, a check that each button or list click produces an `Intent` whose component is the expected activity class would catch a wrong target.